Toggling the order-customer filter in the side group list also changes how coupon customers are treated, so the two filters do not act independently. Separately, sorting the group keys can fail or misorder, because equal keys (e.g. two "@" or two "#") are not reported as equal.

In showOrderCustomers, after flipping hideOrderCustomer, the call to verify passes hideOrderCustomer for both flag arguments. The first argument probably corresponds to the coupon-customer flag, so toggling order customers also drives the coupon state. I want to pass hideCouponCustomer as the first argument so each toggle affects only its own flag. The coupon toggle method probably has the matching shape, but it still needs a look.

KeyComparator checks whether o1 is "@" or o2 is "#" and returns -1, then the reverse and returns 1. When both keys are "@", or both are "#", it returns -1, which breaks the comparator contract: compare(a, a) must be 0. Java's TimSort can throw "Comparison method violates its general contract" on this. An equality check ahead of the special cases fixes it without reordering anything else. A test should assert compare("@","@") and compare("#","#") return 0, and that "@" still sorts first and "#" last.